Typing a non-numeric value for the hitbox command, such as "/hitbox x", currently lets a parse failure escape instead of telling the player how to use the command. The player should get the same "Invalid Arguments. Correct Usage: …" message they see for too many arguments.

With one argument, the hitbox command passes args[0] straight to Float.parseFloat and assigns the result to expandMultiplier. Any text that is not a float throws NumberFormatException, so the sender never receives a usage hint. The zero-argument and more-than-one-argument paths already send "Invalid Arguments. Correct Usage: " plus func_71518_a(sender). I want malformed input to produce that exact message. I am wrapping the parse and the confirmation message in a try and catching NumberFormatException, rather than adding a separate regex check, because the parser is already the authority on what counts as valid. Because the assignment only happens after a successful parse, a bad value leaves expandMultiplier as it was.

The reach command needs the same treatment. It has two values, so it should parse both before committing either, so that a failure on the second value does not leave minReach half-updated. It should also reject more than two arguments. For tests, "/hitbox x" should produce the same text as "/hitbox 1 2". "/distance 1 x" and "/distance 1 2 3" should both match "/distance 3", and minReach should stay at its previous value.